In the WhatsApp cleaner, tapping the show-full icon on a file in a category grid does nothing, so a user can't look at an image closely before deleting it. The icon should open a full-screen viewer on that file. The user should be able to swipe through the category's files, and Back should return to the grid.

The binding class for the WhatsApp clean screen finds its views by id in the constructor: the recycler view, bottomLayout, deleteButton, deleteOverlay and the rest. Nothing in it exposes a pager. The activity wants to swap the grid for a paged viewer, so the binding needs a `viewPager` field of type androidx ViewPager, looked up with R.id.viewPager like the other fields. The layout must therefore define a view with that id, hidden by default. I'll check that. I'm using the plain ViewPager rather than ViewPager2 because the reused ImagePagerAdapter is probably a PagerAdapter.

In the activity, the grid's item callback opens the viewer at the tapped position. onBackPressed first closes the viewer and brings back filesLayout and bottomLayout, and only after that falls back to showCategories. A test should click the show-full icon on the second cell and check three things: the pager is visible, the adapter count equals the number of files, and currentItem is 1. It should then press Back and check that filesLayout shows again.